On a Flutter page, the app-wide Flutter calls do nothing: creating a class, opening a course, previewing photos and videos, and downloading. Other Flutter pages get these through RouterInit. Each Flutter container screen's own dispatcher should answer the same calls, so that these features work on every Flutter page.

Today UmuFlutterActivity registers itself with FlutterChannelManager in onCreate. It creates a fresh ChannelDispatcher and gives it the activity as context, but registers no handlers on it. Channel requests that reach this screen's dispatcher therefore find nothing for the app-wide calls. RouterInit registers these for Flutter pages, but that registration probably does not reach this per-activity dispatcher. The fix is to register the same handlers on this dispatcher before the intent is handled. The handlers are the objects that ServiceLocator hands out from SettingsProvider, NetworkProvider, AuthProvider, TrackingProvider and EventReporter. Getting them through ServiceLocator rather than constructing them here keeps this screen off the concrete implementations and matches how RouterInit probably gets them. I still need to check that each of these providers is bound in ServiceLocator by the time the activity is created, since a missing binding would fail in onCreate.

Related code changes with this. InitHelper now calls CalraTro.init so that FlutterBoost's engine and channels exist. PasswordResetDispatcher now parses the code from either a string or a number, because a link's query gives it as text. A Robolectric test should sign in, start UmuFlutterActivity from a Flutter route, and check that a Dart-side call on the method channel gets a real answer and opens the expected native screen, not "notImplemented".